The chat screen's send button builds and queues its network requests through types with unclear short names (h83, j73, fo0, lx1) and calls such as `a(...)` that say nothing about what they do. Other screens are being moved onto the standard Volley types, and this handler should match them. Sending a chat message must work exactly as it does now. A message with an attached file goes out as a multipart request. A text-only message goes out as a JSON POST. Both keep a 30000 ms timeout with no retries and the "ChatViewFragment" tag.

In `ChatViewClickListener`, when the message string is empty the handler hides the keyboard and reads `fragment.uploadTask` and `fragment.requestQueue`. If a `FilePart` is pending, it builds a `MultipartJsonRequest`, sets `request.l` to a `fo0(30000, 0)` retry object and `request.n` to "ChatViewFragment", queues it with `requestQueue.a(...)`, and returns. That early return keeps the text-only request from also being queued. Otherwise it checks the queue for null, builds an `lx1(1, str3, jSONObject2, ...)` request, applies the same timeout and tag, and queues that. None of the names h83, j73, fo0, lx1 or `a` tell the reader it is looking at a Volley queue, a request, a retry policy and a JSON object request.

I plan to type the locals as Volley's `RequestQueue` and `Request`, build the text request as a `JsonObjectRequest`, and queue both with `add`. For the retry policy I will use the three-argument `DefaultRetryPolicy` with `DEFAULT_BACKOFF_MULT` rather than a two-argument form. That way the 30000 ms timeout and zero retries are explicit and the backoff is probably what the old object used by default.

I am not touching the callback logic. It still uses `ChatCallbacks` with indices 5 and 6 for the multipart path and 0 and 1 for the text path. The control flow and the early return also stay as they are.

Several things elsewhere need a look so this compiles and behaves the same:
- The fragment's `requestQueue` field has to be typed as `RequestQueue`, as is being done in `NotificationsFragment2`.
- `MultipartJsonRequest` must extend Volley's `Request`, and `ChatCallbacks` must fit the listener and error-listener parameters.
- The text request passes a trailing `0` after the error callback, which the usual `JsonObjectRequest` constructor may not accept. That needs checking.
- The `l` and `n` field writes stay as they are, and I still need to confirm they line up with the `Request` type in use.

A test should send once with a pending file part and once without. Each case should enqueue exactly one request tagged "ChatViewFragment" with a 30000 ms timeout and no retries. The text path should use method 1 (POST), and the multipart path must not also enqueue the text request.